The new/edit address screen still sends its save and load requests to user.php over plain http, while the rest of the app is moving to https. It can also crash if the city list is read before it has been filled. Both requests should use https, and the screen should not crash in that early state.

The address screen makes two calls to user.php on the api host: a post that submits the address and a get that loads an existing address by id, sending the token from preferences. Both calls are built with an http URL. I am switching both to https, matching the same change across the other activities. I want to search the project for any request URLs still using http. This is a scheme change only. The params, the callbacks and the dialog handling stay the same.

The field mList is declared but never initialised, so it stays null until something assigns it, probably when the city data arrives. Any code that reads its size or iterates it before then throws. I could add null checks at every use, but giving it an empty ArrayList at declaration covers every reader at once. I still need to check whether later code replaces the list or adds to it. Either way works, because the empty list only covers the time before the data arrives.

A test should open the screen and use the city selection before the data has loaded, and it should not crash. It should also confirm that the save and load requests go to https URLs.